When a caller passes a name to saveImage, that name becomes the file name inside the app's own save folder. Callers meant it as a folder. Images should land in a folder with that name under the public DCIM or Pictures directory, whichever saveDir picks. The file inside should be named by the time, like other saves.

Right now saveImage builds the file as the save folder from getSaveFolder for saveDir, plus name and the format's extension, so "collage_1" ends up as collage_1.png in the app folder. save only makes a timestamped "IMG_" name and hands off to saveImage. I'll turn the name into a folder instead. saveImage will resolve it under Environment.getExternalStoragePublicDirectory, using DIRECTORY_DCIM when saveDir is DCIM and DIRECTORY_PICTURES otherwise, and will run mkdirs on it. save keeps getSaveFolder. Both will share a timestamped file name and a common writer that still rejects a null or recycled bitmap.

The test for this file has to change with it. It can't expect collage_1.png any more, because the file name now holds a time stamp. It should check that the name ends in .png and that the parent is Pictures/collage_1. It should also still decode the bitmap and check its size.